Encoding text with the EBCDIC 037 codec currently maps any character above U+00FF onto some unrelated byte, so "A€B" silently comes out as different, wrong text. Characters outside the 256-entry table should become the SUB byte 0x3F, as the standard CP037 charset does.

Today encode indexes charToEbcdic with cs[i] & 0xFF. For any char above 255 that masks away the high bits, so the result is the table entry for the low byte. The Euro sign U+20AC, for example, is encoded as whatever byte the table holds for 0xAC. That is a real, unrelated character, so the corruption passes without notice. The Javadoc on charToEbcdic even admits that chars are "folded". I could widen the table, but CP037 has no mapping for those characters at all. Sending 0x3F (SUB) matches the JDK charset and shows clearly that a character was replaced.

So I check cs[i] > 0xFF first and use the table only for 0 to 255. One byte per code unit still holds, so the output length still equals str.length(). A surrogate pair, whose halves are both above 0xFF, now becomes two SUB bytes. Both Javadocs need updating. A test should encode "A\u20acB" and expect C1 3F C2.